The partner-loading loop in this fragment reads each result column into a shared temporary string, `cod_tmp`, and only then appends it to its list. The two dial handlers do the same thing, building the `tel:` string in a throwaway local `p` before parsing it. This adds noise and makes the column-to-list mapping harder to check at a glance. I want these spots tidied so that each value goes straight into its list or into `Uri.parse`. Behaviour must stay exactly the same: the same trimming, the same column order, and the same handling of NULLs and empty phone numbers.

Inside the `while (results.next())` loop, columns 1 to 9 are read by position. Each is trimmed and stored in `cod_tmp`, then added to its list: `myCod_partenList`, `myDen_partenList`, `myDen_referList`, `myEmailList`, `myTelefcontaList`, `myContactList`, `myCod_fiscalList`, `myCod_cardList` and `myObiectList`. After that, `descriere` is read by name without trimming, and `nri_contr` is read by name and trimmed. Reusing one variable for eleven unrelated values adds nothing. It just doubles the line count and pulls each column index away from the list that receives it. The two ACTION_DIAL handlers have the same pattern with `p`. One reads from `myTelefcontaList`; the other reads from `contacte.get("telefon")` through `Objects.requireNonNull`.

I'm inlining each read directly into its `add(...)` call, and each concatenation directly into `Uri.parse(...)`. I considered pulling the per-row reading into a helper or a small row object, but that is a larger restructuring than the task asks for. It would also touch the parallel-list design that the rest of the fragment probably depends on. A straight inline keeps the index-to-list pairing on a single line, which is the readability win I'm after.

The edge cases have to behave exactly as before. A NULL in any trimmed column still throws the NullPointerException at the same point, and the surrounding catch still ends the read, so the earlier rows stay in their lists. Evaluation order within each statement doesn't change: `getString` runs, then `trim`, then `add`. That means a failing column still leaves the earlier lists one entry longer than the later ones for that row, just as today. `descriere` stays untrimmed and can still be null. `nri_contr` still trims SPACE(10) down to an empty string, which the row view reads as "no contract". The existing comments describe this, so I keep them next to the reads. In the dial handlers the `isEmpty()` guards stay as they are. The `requireNonNull` call in the second handler now sits inside the `Uri.parse` argument but throws under the same conditions.

Nothing outside these spots refers to `cod_tmp` or `p`, since both are block-local, so no other code needs to change. There are probably no existing tests for this, and a good test would need a mocked ResultSet. It should check that for a full row each list receives the trimmed value from the expected column index. It should check that `descriere` keeps its whitespace and that a blank `nri_contr` becomes an empty string. It should also check that a NULL in, say, column 5 leaves the rows read before it intact. For the dialer, a test should confirm the intent data is `tel:` followed by the stored number, and that no intent is started when the number is empty.